The answer list's date label, and several other screens, call date helpers through `DateUtils2` in `com.common.code.utils`. The project is moving all of its date formatting and day-difference logic onto `DateUtils`, so every caller should use that one class. The move should leave the labels unchanged: today, tomorrow, the day after, or the month and day.

In `AnswerTitleAdapter`, when the item has a start time, the code formats it as yyyy-MM-dd. It takes the current date in the same pattern and gets a day offset between the two. Offsets 0, 1 and 2 map to 今天, 明天 and 后天. Any other offset falls back to a "M月dd日" string passed through `getData`. An empty start time takes the else branch. All of this goes through `DateUtils2`. The logic itself is fine. The work is consolidating on `DateUtils`, which `ReadPlanAdapter`, `MineCongshuListAdapter`, `CommingFragment` and `TeacherUtils` are moving to at the same time. I'm only switching the import and the call sites, not rewriting the branching. That keeps the label behaviour identical and the change easy to check.

The risk is behavioural drift. I'm assuming `DateUtils` offers `formatDate(String, String)`, `getCurrentDate` and `getDayOffset` with the same meaning. That still needs a look. In particular, `getDayOffset(date, time)` must return the same sign and the same calendar-day count, or offset 1 could stop meaning tomorrow. I also need to check what `formatDate` returns when the string won't parse. A test should pin down a few start times against a fixed "now": same day, +1, +2, a past day and +3 or more. Each case should produce the expected label. An empty start time should still take the else branch.